Course cover thumbnails in the curriculum list load from a fixed address written into the adapter. Other screens each hard-code their own address too. All thumbnail requests should go to the app's configured server, so that changing or relocating the backend moves every image with it.

In CurriculumAdapter the cover URL is built by formatting a literal thumbnail base with item.getCurriculumImg(), joined by a "/". Glide then loads it as a bitmap with a small preview first. That base is fixed in this file. It differs from most of the literal bases used in the other adapters and activities that fetch thumbnails, so images can come from a host other than the one the rest of the app talks to. The project already has a DataKeeper in the manage package, and its getHttpServer() probably returns the configured base. Building the URL as that value plus "/downloadthumbImage" keeps the endpoint path while following configuration. I'd rather do that than add yet another constant.

This file needs the DataKeeper import. The same swap goes into the other adapters and activities that build thumbnail URLs. One edge case still needs a look: whether getHttpServer() ends in a slash, which would leave a double slash. A test should check that the built URL equals the configured server, then "/downloadthumbImage/", then the image value.